The shared base activity that our screens extend is hard to work with. The same hooks go by different names from one screen to the next: window setup, starting the native ad once content is present, showing and hiding badges, and the fields for the bottom edit bar and its third "start" button. Every subclass has to learn its own vocabulary, and some names say little about what they do. I want one consistent naming of this base API across all activities and fragments, the download screen included, with no change to what users see.

In the download activity, `initView` begins with `initBaseViews()`. Once either the adapter's data or `recentDownloads` is non-empty, it loads the interstitial and calls `onContentShown()`. When edit mode is set up, it reaches into the bar owner through `editBar.activityRef` to make the bar visible and to set up the start button, using the fields `bottomBar`, `startButtonLayout`, `startButtonText` and `startButtonIcon`. With `AppFlags.enabled` it puts a badge on the history button through `showBadge`. Other screens do the same things under other names: `setupToolbar`, `initToolbar`, `beforeInitView` and `prepareView` for window setup, and `onListReady`, `loadNativeAd` and `onContentResumed` for the native ad. Badges are split between `showBadge` and `updateBadge`, and removal is `removeBadge`.

The fix is to settle on one set of names and move every caller to it. That set is `setupWindow` for setup, `initNativeAd` for the ad hook, `updateBadge` to show or refresh a badge, `hideBadge` to clear one, and `bottomButtons` with `bottomChildButton3`, `bottomChildTitle3` and `bottomChildIcon3` for the edit bar. I am choosing names that match what each member does, not keeping any one subclass's name, so the base API reads the same everywhere. Keeping aliases for the old names would only let the split survive, so every call site moves instead.

Behaviour must not change. The null checks on each bar field stay. The bar is still forced visible when it is GONE or INVISIBLE. The start button still gets `R.string.start`, the `icon_vector_start_black` drawable and `startListener`. The native ad hook still runs only after `InterstitialManager` loads, and only when there is data. The history badge still passes -1L. Some screens will call a three-argument `updateBadge` while also having their own `updateBadge(int count)`, so I have to make sure those overloads still resolve as intended.

Other files need the same update. The saved, follows, profile, highlights, search, help and account-icon screens, the video-history and feed fragments, and the saved-download callback all follow. That callback's `editBar.setText` becomes `setSelectedTitle`, and the account-icon screen's `runAction` becomes `checkPermissionThen`. The base class presumably declares the new names, which still needs a check. A build is the main test. Beyond that, a test should confirm that entering edit mode on the download screen shows the start button with its label, icon and listener, and that the history badge appears only when the flag is on.